The login module still resolves dependencies through the old `di.Resolver` and logs through `util.Logger`. The rest of the login code is moving to Koin and the shared `logging.Logger`, so this coroutine must use them too. Until it does, it stays on a setup that the rest of the module is leaving.

Today `AuthCodeInputFetchMessageCoroutine.fetchMessage` gets its `StaticContentsApiRepositoryInterface` by calling `Resolver.inject(...)` and unwrapping the lazy `.value` right away. It imports `Logger` from `util`. The sibling `SmsFetchMessageCoroutine` and the login navigation handlers are switching to `logging.Logger`, and dependency lookup is moving to Koin. I'm applying the same pattern here so the login package has one logger and one container. Because the lazy value is read immediately, `KoinJavaComponent.get(...)` is the direct equivalent: I get the instance on the spot without wrapping it in a lazy.

The lookup stays inside the existing try, so if no Koin binding is registered, the throwable falls into the current catch path just as a resolver failure did. I still need to confirm that a Koin module binds `StaticContentsApiRepositoryInterface` and that `logging.Logger` offers the call the catch block makes. A test should start Koin with a fake repository and check that `mutableNotice` gets `messageObj.message`.